GalmetiaManager's secondary constructor still takes the old UiActionHandler and UiFragmentInterface types. The surrounding TV code has moved to other interfaces, so this class is out of step with its callers. Make GalmetiaManager build against the interfaces the rest of the app now passes in.

The secondary constructor of GalmetiaManager takes a UiActionHandler and a UiFragmentInterface. It forwards them to the primary constructor along with a fresh PublishSubject and the value 3. It then debounces that subject by 200 ms on the Android main thread and dispatches through TaskDispatcher(this, 13). Elsewhere the same migration is under way: RecordOptionsFragment now uses controlsInterface and uiInterface in place of mUIActionHandler and mUIFragmentInterface, and calls popScreen instead of pop. The old types are probably going away or no longer match what callers hold.

The least invasive fix is to change only the parameter types, to ResumeCallback and app.screens.ContentSource, and update the imports. I keep the parameter names and the debounce wiring as they are. Renaming the parameters would spread the change further with no benefit. The primary constructor's parameter types probably need a look too, so the forwarding still compiles. Callers that build GalmetiaManager need to pass the new types. A test should confirm that a burst of emissions still produces one dispatched call carrying the last value.